The charge presenter, like the other presenters in the app, builds every network request on a reactive chain written with short, unclear names: fields typed as f.j, subscribers declared as f.i, and operators called as .a, .b and .c with arguments such as f.q.a_2.e() or f.k.b.a_2.b(). Nobody can tell from reading it which thread does the work, where callbacks land, or what detachView cancels. I want these chains written against the library's normal public names, with the same threading and callback behaviour as today, so the request code can be read, reviewed and changed safely.

ChargePresenter runs five requests: getChargeData, getAddMemberCode, doChargeOrder, prePay and doSubmitOrder. Each one follows the same pattern. It shows a progress dialog, calls the Retrofit API service and chains six calls: two .b(...) calls, one .c(...), a .a(...) with an empty f.m.b_2 callback, a .a(f.k.b.a_2.b()), and a final .a(new f.i<...>) whose onCompleted, onError and onNext drive the view. The resulting handle goes into the single subscription field of type f.j. That field holds only the latest request, so detachView cancels only the last one. The field comment already says this, and nothing here changes it.

The problem is readability, not behaviour. The shape of the chain and the callback names (call, onCompleted, onNext) match RxJava 1, so I read it this way. The first .b is subscribeOn with the io scheduler. The second .b is subscribeOn with computation. The .c is unsubscribeOn with computation. The .a taking a one-argument callback is doOnNext with an Action1. The .a taking f.k.b.a_2.b() is observeOn the Android main thread. The last .a is subscribe with a Subscriber. I switch each one to the readable name, type the field as Subscription, and add imports for Subscriber, Subscription, Action1, Schedulers and AndroidSchedulers. The bodies of the subscribers, including the progress-dialog handling described in their comments, stay exactly as they are.

I am tempted to tidy the chain while I am here. The second subscribeOn probably has no effect, because in RxJava 1 the subscribeOn nearest the source wins, so io is the scheduler that actually runs the work. The doOnNext callbacks are empty. The unsubscribeOn on computation is also questionable. I leave all three alone. This step should be a pure rename that someone can check against the old chain line by line. If dropping the extra subscribeOn or the empty doOnNext were mixed in, a threading change would be hidden inside what looks like a mechanical edit. Those clean-ups can follow separately.

Order matters. observeOn has to stay after doOnNext and before subscribe. That keeps the empty doOnNext running off the main thread and keeps every Subscriber callback on the main thread, where they touch the view. The call that returns the handle assigned to subscription must still be the subscribe call, so detachView keeps unsubscribing the same thing. The generic types need care per request: BaseResultData<ChargeResult>, raw BaseResultData for the verification code, then PayOrder, PreCode and CheckBenefitResult. Each Action1 and Subscriber must use the same type argument its old counterpart had.

The same chain appears in MemberUpgradePresenter, SettlePresenter and FastPayPresenterImpl, and probably in other presenters as well. They should all move together so no file still uses the old names. FastPayPresenterImpl imports f.i and f.j directly, and those imports have to be replaced rather than just added to. I still need to check that the rx and rxandroid artifacts are declared as direct dependencies in the build, since the new imports rely on them. I also need to check that the API service's return types resolve as rx.Observable.

There is little logic to test. The main checks are that everything compiles and that an existing presenter test, or a manual run of the charge flow, shows no change. A test should confirm that the Subscriber callbacks run on the main thread. It should confirm that each progress dialog is shown and hidden at the same points as before, for example on success of getChargeData it is hidden in onCompleted. It should also confirm that after detachView the last request's callbacks no longer reach the view.